The shopping list item row class uses field names that do not match the columns they fill. The upsert and insert adapters write values by position, and a field called brand ends up in the server id column. The same mismatch holds for imageUrl, description, available, quantityLimit, itemKind and the two id fields. Anyone writing the list sync code will read sync metadata and quantity under misleading names and is likely to get them wrong. The fields should be named for what their columns hold, and the stored data should not change.

Today the upsert adapter casts the object to ShoppingListProductData and binds eleven values by position. As the comment there says, each value lands in the column at the same place in the column list, whatever the field is called. A comment in the insert adapter says 1 is id and 11 is qty, which shows that position 11 is quantity and not an "item kind". By the same reading, positions 6 to 10 are the server id, last synced hash, last remote update, a requires-sync flag and a sort id, and position 2 is the list id. The constructor's rule that a non-zero value becomes 1 for GENERIC items also only makes sense as quantity: a generic item is on the list once or not at all.

The column order is fixed, so I keep every position the same and rename only the fields. That gives id, listId, serverId, lastSyncedHash, lastUpdatedRemote, requiresSync, sortId and qty. Reordering the bindings to fit the old names would write data into the wrong columns. In this adapter I switch each read to the new field and leave the null handling alone. Strings at 6 to 8 and the Integer at 10 still bind NULL when absent, the boolean still binds 1 or 0, and the sortId is still widened from int to long. The local variable that holds the sortId is still called quantityLimit, which is unclear, so I should rename it too. The insert adapter needs the same renames. The constructors, including the mask-based one with its default bits, need their parameters renamed. Every other caller in the project still needs a look, especially the new list sync code.

A test should insert a row with a distinct value in each field and read each column back by name. It should also cover NULL for serverId, lastSyncedHash, lastUpdatedRemote and sortId, requiresSync stored as 1 or 0, and a GENERIC item built with qty above 1 being stored as 1.